The home screen fragment misbehaves when it is left or recreated while its playlist requests are still in flight. Each playlist request waits 300 ms before it starts, and that wait is not cancelled when the view is destroyed. When results come back, the fragment checks whether the most recently created home fragment is visible, not whether it is visible itself. A failed request can also touch the loading spinner after the view has been torn down. Late work for a view that is gone should simply be dropped, so that no stale results land in the list and nothing crashes on a dead view.

Today onRequest creates a fresh Handler on each call and posts the playlist request 300 ms later. Nothing keeps a reference to these handlers, so onDestroyView cannot cancel the pending runnables, and they still fire after the view is gone. The result callback guards with getActivity() != null && fragment.isVisible(). Here fragment is the static field that newInstance sets, so it points at whichever instance was created last. An older instance can therefore add items because a newer one is visible, or drop its own results because the newest one is hidden. The failure callback calls loadding.setVisibility unconditionally. Once ButterKnife.unbind has run in onDestroyView, loadding is probably null, and that call throws.

My plan is to make the handler a single final field and call mHandler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding, so queued requests never start. The field is created with new Handler() during construction, which probably happens on the main thread, so the runnables still run on the main looper as the comment promises. The visibility check becomes the instance's own isVisible(). I am keeping the static field, because newInstance still sets it, but I am narrowing its comment so it no longer claims the callback reads it. In the failure path I add a null check on loadding. The success path already returns early through the isVisible() guard, and that is probably enough there.

Requests that have already gone out cannot be cancelled this way. They only get filtered when they return. The category and random-list fragments have the same static-instance check and bare Handler pattern, and the plain list fragment has the same static-instance check, so they need the same treatment. A test should destroy the view within 300 ms and confirm no request fires. It should also deliver a failure after the view is destroyed without crashing, and check that a hidden older instance ignores results while a newer instance is visible.